Filtering a report's filters by report id fails. For example, selecting from AnalyticsReportsFilters with WHERE AnalyticsReportsId = 100 does not reach the right REST endpoint. The filter column should be recognized as a path parameter and consumed, so the query returns that report's filters. A missing id should produce a clear error.

In Connection2, when the local query has a table name, I collect the "other:select" template plus "{filters}", lowercase it, and strip WHERE items whose columns appear as {placeholder}s. Right now the placeholder name comes from the column's "other:internalname" property. On the query-builder side, OtherWhereQueryBuilder keys queryParameters by the expression's name, not by the column. For AnalyticsReportsId the internal name and the SQL-facing column name probably differ, so the placeholder in the template never matches. Then the condition is either not removed here or keyed under the wrong name there.

I will key both sides on the column's own getName(), lowercased. The builder will use left.column.getName() and this filter will use md.findColumn(...).getName(). That keeps them consistent without relying on an optional property that may be null or unset. Any templates that are written with internal names need a look so they still resolve.

A test should check that id 100 pushes GET analyticsReports/100/filters/0 and returns the Status row. An unknown id like 999 should surface "No record with id 999". Omitting the id should fail with "Column Required: AnalyticsReportsId".